The per-device context registry in DeviceManager exposes its lookups under single-letter names: two overloads both called `a`, one taking a BluetoothDevice and one taking a BluetoothDeviceExt, and a `b` for listing everything. Callers cannot tell from the call site whether a lookup only reads or also creates and replaces a context, and that difference matters for connection and command handling. The registry's methods should have names that say what each one does. Every caller should behave exactly as it does today.

The registry inside DeviceManager keeps contexts in a map keyed by device address. The `a(BluetoothDevice)` overload only reads: it returns null for a null device or an unknown address. The `a(BluetoothDeviceExt)` overload is different. Its comment says it makes the context on first use and replaces the context of a device that is not linked when a new device object arrives. It returns null when the ext or its EDR device is null. Because both share one name, overload resolution on the argument type decides whether a call can create a context. In BluetoothEngine, for example, `connect` and `createCmdByType` pass an ext, while `disconnectChannel` and `sendCmdAsync` pass `getEdrDevice()`. That is easy to misread and easy to flip by accident.

I am giving the methods distinct names: `get` for the read-only lookup, `getOrCreate` for the creating one, and `getAll` for the snapshot. `getAll` still copies the values into a new ArrayList, so iterating in `getConnectedDevice` stays safe against concurrent changes. Keeping the overloads and only adding comments would still leave the argument type as the thing that picks the behaviour, so renaming is the clearer fix. The bodies and the `synchronized` modifiers stay as they are. No behaviour changes, including the null returns that callers already check.

Every call site has to move with the rename: the three in DeviceManager itself, the call sites in BluetoothEngine, and those in BluetoothSpp. Each one keeps the overload it resolved to before. A search for any remaining `getDeviceContexts().a(` or `.b()` still needs a look, and the compiler will catch any I miss. `getCommandSender().a` is a different class and stays untouched. A test should pin down three things: `get` on an unknown device returns null without adding an entry, `getOrCreate` creates exactly one entry, and `getAll` returns a copy.